The search results adapter keeps its rows in a static list, and so does the latest-feed adapter. Building any other adapter of the same kind, such as an album's photos, replaces the rows that every existing adapter binds, so a visible list can suddenly show another screen's items. Each adapter should keep its own rows, and the tests should read them from the adapter actually on screen. A search with no matches should show "No photos found" whether the server reports a failure or returns an empty page, and both cases should be tested.

Right now `SearchListItemsAdapter.albumList` is a static field, and the search tests read it directly: `caption(int)` casts `SearchListItemsAdapter.albumList.get(position)`, and the ad-interleaving test takes the whole list from the class. `LatestListAdapter` documents the same design: both of its lists are static, so the last adapter constructed decides what every instance binds. That is the bug. The constructor assigns the shared field, so a second adapter built anywhere silently rewrites the rows of the first while the `RecyclerView` still believes it holds the old count.

I am making `albumList` an instance field on both adapters. I am keeping the static `list`, because the photo pager still reads `SearchListItemsAdapter.list` and `LatestListAdapter.list` to page through photos. Making that per-instance too would need a different way to hand the data to `ViewPagerActivity`, and that is a separate change. Copying into the static field on each construction is another option, but it would still leave one shared slot, so it would not fix anything.

In this test class I am adding an `items(RecyclerView)` helper. It casts the list's adapter to `SearchListItemsAdapter` and returns its `albumList`. `caption` now takes the `RecyclerView` as well, so every assertion reads the rows of the adapter on screen. The paging test, the autocomplete test and the ad-position test all switch over. The other suites that touch these fields need the same treatment. `SubCategoryListFragmentTest`, `LatestListFragmentTest` and `ViewPagerActivityTest` read `LatestListAdapter.albumList` or `SearchListItemsAdapter.albumList` statically, and they will not compile once the field becomes an instance member.

The regression check belongs in the first paging test, after the 21 rows are confirmed. I will construct a fresh `SearchListItemsAdapter` with the activity, two empty `ArrayList`s and "search", then assert that the on-screen adapter still reports 21 items. Under the static design that construction would have swapped in the empty list. `LatestListFragmentTest` gets the matching check with a "peep" adapter against its 27 rows.

The no-match test currently only runs against the catalogue server for "zebra", which is the failure path. A server can also answer with `status` true and an empty `photos` array on a single page. The screen should say "No photos found" and show no rows in that case too, and the search activity probably needs a look to be sure it handles that. I will loop over two setups. One uses `startServer("catalogue.txt")`. The other uses `serve(...)` with a body of `current_page` 1, `last_page` 1 and an empty `photos` array. The same assertions run in each pass: `no_sales` becomes shown, its text is exactly "No photos found", and the adapter count is 0. The `finally` block has to stop whichever server was started, `ApiServer.stop()` for one and `HttpServer.stop(0)` for the other, with null checks because only one exists per pass.

One edge I want to keep in mind is that the third-page check still relies on the list clearing when a missing page is requested. With per-instance rows, that clearing has to act on the adapter's own list, not on a shared one. The existing assertions should still pin it down as long as they read through `items(list)`.